The progress bar tint helper builds its tint colour lists through a world-clock data repository, which has nothing to do with tinting. It also casts the view to a progress bar type that no longer matches the themed widget. Tint lookups should resolve through the theme-aware controller, so that progress and indeterminate tints follow the active theme.

ProgressTintHelper fills in two DrawableState records, indeterminateTintInfo and progressTintInfo. When a tint is set, it marks hasTintList true and builds tintList with WorldClockRepository.colorStateListOf, given a resource id. It then casts this.view to TintableProgressBar and reads the indeterminate or progress drawable to apply the tint. Resolving a colour list through a clock repository is the wrong dependency. It probably skips any theme-aware lookup, so tints may not follow theme overlays. The fix is to ask this.controller.getTintList with the same id, and to cast to ThemedProgressBar, the widget this helper now serves.

I am keeping the hasTintList and hasTintMode logic and the null checks on the drawables unchanged. Only the source of the colour list and the cast target change. I still need to check that the controller field exists on ViewToggle or on this class, and that ThemedProgressBar exposes getIndeterminateDrawable and getProgressDrawable. A test should check that a themed progress bar gets the controller's colour list for both the progress tint and the indeterminate tint, and that a missing drawable is still skipped without error.